Fragments that watch connectivity register a fresh network-change receiver every time their view is rebuilt or a request falls back to the offline path, so listeners pile up. The Home and More clocks also update their labels off the main thread and keep running after the view is gone. Each fragment should hold at most one connectivity listener, update its clock labels on the main thread, and stop the clock when its view goes away, and tests should be able to check the listener count.

Right now CameraFragment, HomeFragment, MoreFragment and AddComplainFragment create a new NetworkChangeListener and call broadcastIntent() each time onCreateView runs or a response takes the no-connection branch. Any earlier receiver is simply overwritten without being unregistered, so registrations accumulate. I will guard each creation site with a null check on broadcastReceiver. That keeps the registration happening once per fragment instance and avoids juggling unregister calls in onDestroyView. AddComplainFragment also needs an onDestroy that unregisters the receiver, ignoring failures. In HomeFragment and MoreFragment I will keep the Timer in a field, post the label updates to the main thread, and cancel the timer in onDestroyView.

To test this, the shared ServerTestBase needs a way to count registrations. I will add a listeners() helper that asks the Robolectric shadow of the application for its registered receivers and counts those that are NetworkChangeListener instances. Tests should check that the count stays at one after a view is recreated, or after repeated offline responses, and drops once the fragment is destroyed.